The history window for charger data is a bare "-3" months typed inline in the DB query. Related tuning values elsewhere in the app are being gathered into shared constants. This window should be adjustable from that same central place, so it is not buried in query code.

In DBOperations, the query for charger entries builds a cutoff by taking Calendar.getInstance() and subtracting three months with a literal -3. It then compares that date against yyyy-MM-dd strings, which sort as text in date order. The handlers and BatteryFragment are moving their magic thresholds into a constants holder, with charge and discharge limits going to Global. The retention window belongs to the battery domain, so I'll read it from Battery.ChargerDatainMonths and negate it at the call site. That keeps the constant a positive count of months. I'll import Battery alongside the existing Contracts import.

The constant must really be 3, or this query returns a different range. That default still needs checking where Battery is defined. The nearby comments still speak of "three months", so they go stale if the value changes, and they probably should refer to the constant instead. A test should pin down that the computed cutoff equals now minus the configured number of months, including month-end days such as the 31st.